When the index page's image carousel has only one slide, the promotion page view is never created and slot 0 is left empty. The carousel then breaks or shows nothing. A single slide should still show the promotion page, just as it does when there are several.

Today `mImageViews` is sized from `mImageUrls`, and the loop that fills it starts at index 1. The promotion view `imagegrade` is assigned to slot 0 only from inside that loop. With a single URL the loop body never runs, so `mImageViews[0]` stays null. Anything that later reads that slot probably fails or renders blank. I'll start the loop at 0 so slot 0 is filled even for one slide, instead of adding a separate pre-loop assignment that would repeat the setup.

Starting at 0 brings in an ordering problem. The current body writes `mImageViews[0] = imagegrade` before `mImageViews[i] = imageView`, so at i = 0 the product image would overwrite the promotion view. I'll swap the two assignments so the promotion view is written last and wins slot 0. The product `imageView` made on that first pass is simply not kept. Later iterations behave as before, and an empty list still skips the loop. A test should check that one URL gives a non-null promotion view in slot 0, and that several URLs keep the promotion view in slot 0 with product images after it.